The search screen's top bar builds its back button through an older icon-action handler, while other screens now build theirs through shared overlay content. The search screen's back navigation should come from that same shared content, so it looks and behaves like the others and still runs onBack.

Right now ScreenContent passes AppBars.topBar a navigation slot made from a remembered handlers.IconAction. That object wraps onBack, cast to Function0, and uses case 8. The controls screen already builds its top-bar back button from app.overlay.ButtonLabelContent, with onBack typed as b3.a_2. I want one shared source for this content, not two parallel handlers. So I switch the slot to ButtonLabelContent, keep case 8, and change the import. I keep the remember key 1624862179 and the rest of the topBar call as they are, so slot identity and layout don't shift. Once nothing uses it, IconAction can probably be dropped, but I still need to check for other users.

The main risk is the cast. ButtonLabelContent takes b3.a_2, not Function0, so I need to confirm that whatever this.onBack holds actually is a b3.a_2. I also need to confirm that case 8 in ButtonLabelContent renders a back icon, not some other label. A test should compose this screen, check that the back icon appears in the top bar, and check that tapping it calls onBack exactly once.